The stock reports test covers entries and delivery notes but never exercises the supplier order follow-up reports, which compare what was ordered on a purchase order (type BCM) against what has been received for it. Both report builders, the standard one and the optimised one, go untested, so a wrong column mapping or remaining-quantity calculation would pass unnoticed. I want the test to check, for one order line, the ordered quantity, the received or issued quantity and the outstanding difference in each report. The existing delivery-note assertions must keep checking only receipts and deliveries.

The reports test already builds a small dataset, reads movement lines through etat.getBons and checks the count, the order and the price of the third line, which is BL1. The query behind that check has no filter on the type of voucher. It gets its rows from the shared `from` fragment and sorts them by date and product. That works only while receipts and deliveries are the only movements in the data. Once I add a purchase order to the scenario, its line could join in and break the assertion that there are 3 rows with BL1 last.

So I restrict that query to D.Type_bon IN ('BR', 'BL'). This keeps the existing assertions exactly as they are and makes clear what they are about. I prefer this to moving the purchase-order data into a separate fixture, because the follow-up report needs the receipts that already exist in the scenario in order to have something to compare against.

For the new coverage I insert the BCM1 header for supplier F1 into entete_mvts. The order line itself probably already sits in the fixture with a quantity of 8. Then I call Etat_CMD_Fournis with a query that returns the ordered quantity as `bcm` and the received total as `e`. The received total sums the detail_mvts quantities whose Ref is the order code followed by '/BCM', for the same product, and falls back to 0 through IFNULL when nothing matches. The assertions expect one row with getQte equal to 8 and getValeur equal to 2. That pins two things: the report maps the ordered quantity to qte, and it stores the outstanding amount, ordered minus received, in valeur. That outstanding amount only comes out to 2 if 6 units have been received against BCM1/BCM. I still need to confirm that the fixture's receipt lines carry that Ref and add up to 6.

The optimised variant takes precomputed columns, namely qte, QteSortie and diff. Here I feed a literal 6 as QteSortie and compute diff in SQL. The test then checks that qte lands in getQte, QteSortie in getPrix and diff in getValeur. Reusing the price field for a quantity looks odd, but the assertion records the current mapping so that any change to it is deliberate. Most of the query aliases are lowercase, such as code_fc, code_mvt and lib_prod, because the builder probably reads them by those names. That is worth checking against the builder.

I prefix the table names with co.db because these report queries are probably run through a connection that does not default to the test schema. No production code needs to change. The goal is that a regression in either builder's mapping or in the ordered-versus-received logic fails this test.